Every fragment factory writes its IntentArgsBean into the Bundle under a hand-typed "JUMP_TARGET_BUNDLE_ARGS" string. A typo in any one copy would silently lose the jump arguments. All these writers should share one key owned by the router, so writer and reader cannot drift apart.

CoinExchangeFragment's static factory builds a Bundle only when args is non-null and calls putSerializable with the literal "JUMP_TARGET_BUNDLE_ARGS". GameDetailsFragment, RankingListFragment, TaskListFragment, WelfareCenterFragment and the other fragments do the same. Nothing but matching text links each writer to whatever code reads the bean back. I'll point them all at RouterConstants.ARG_KEY in the com.quasanex.game.router package. It lives next to IntentArgsBean, which is where the key belongs. I'd rather have that than a constant on a base fragment, because not every fragment here shares one base: some extend BaseFragment, some BaseCommonFragment, some CommonWebViewFragment.

The constant has to keep the exact string value. Bundles can outlive a process restart, and readers that still use the literal must keep working. The readers, most likely in the base fragment classes or the router, still need a look so they use the same constant. With null args there is still no Bundle and no arguments. A test should create a fragment with a bean, then check that getArguments() returns that same bean under the shared key, and that null args leaves no arguments.